On the comment details screen, pull-to-refresh wipes the comment list before the request returns. If the request fails, the user is left looking at an empty list. On error or a non-200 answer, the refresh and load-more spinners also keep spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Refresh and load-more should keep the current rows until new data actually arrives. Spinners should always stop when an answer comes back, and a failed page should be retried rather than skipped.

Right now `onRefresh` sets `pageN` to 1, calls `listBeans.clear()` and then `initData()`. `onRefreshLoadMore` increments `pageN` and requests. In the response handler, `finishRefreshing` and `finishRefreshLoadMore` run only in the success branch, then the rows are appended. The non-200 path and `requestError` only log or do nothing. So a failed refresh leaves an empty list and a stuck indicator. A failed load-more leaves `pageN` one ahead of what is actually shown, and the next attempt asks for the page after the missing one.

I'll move the clear into the success branch: when `pageN == 1`, clear `listBeans` just before `addAll`. The old rows then survive a failure. I also need a record of the last page that really loaded, so I'll add a field `loadedPageN`, starting at 1, and set it on success. On the non-200 branch and in `requestError`, I'll set `pageN` back to `loadedPageN` and stop both indicators. I could instead decrement `pageN` on failure, but that breaks for a failed refresh: page 1 would go to 0. Restoring the last loaded page handles both gestures the same way. I'll also update the comments in both refresh callbacks and in the success branch to match the new behaviour.

One edge case is that the adapter holds the same list instance. Clearing only right before the add means it never sees a transient empty state. Another is a refresh that fails after several pages have loaded: `pageN` goes back to the deeper `loadedPageN`, which matches the rows still on screen. Tests should check three things. A failed refresh keeps the old rows and stops the spinner. A failed load-more followed by another load-more requests the same page again. A successful refresh replaces the list instead of appending to it.